The class in net.calnovan that sends the IQ requests is named IqRequests, which reads like a collection of request objects rather than something that sends them. It should be renamed so its name states that role. Every caller must keep compiling and must behave exactly as before.

Right now BallMarkerClickListener, when the clicked ball is someone else's, shows the loading progress and calls IqRequests.sendBallReceive with the user's id and the picked ball's id. The other ball screens call the same static class the same way: the reverse-geocode listeners, the kick callback, the ranking and record lists, the throw map and the delete dialog. The class only wraps outgoing requests, so I'm giving it a name that says so. I'm doing a straight rename, not wrapping or aliasing the old name. A second name would leave both spellings in use for good.

Every call site needs its import and its qualifier updated. The method names and arguments stay exactly as they are, so the rename changes nothing at runtime. Callers outside these screens probably exist as well, and a project-wide search for the old name should find them. A successful build is the real check here. Beyond that, the existing flows should still send the same requests, for example picking a ball from its marker.